On the apply-price-modification form, typing an amount that is not a number, such as just ".", gets past the input check and breaks the app instead of showing the "Enter a value and choose an amount or a percentage." alert. Any unparseable amount should be rejected the same way an empty one is, and nothing should be sent.

Right now buildAndSendApplyPriceModificationRequest only checks that priceModificationAmountValue's text is non-empty and that amountType is set. It then calls toDouble() on that text. A non-empty string that does not parse, like ".", passes the guard, and toDouble() throws a NumberFormatException. I could catch that exception around the parse, but the cleaner fix is to make the guard ask the real question. I'll test toDoubleOrNull() != null. An empty string also gives null, so the old empty-field case still shows the invalid-parameters alert and sends nothing, and the branch for bad input stays the same. I'll update the comment so it says the check is about a non-number.

The test should enter ".", tap submit, and expect the same dialog texts as for the empty field. It should also check that booking.priceMod stays null, so nothing reached the server. Then a valid "5" should still apply the modification.